The file helpers and the JS bridge carry misspelled and meaningless names: recycleBimap, copyClipboar, callBackbyShare, plus locals like split1, bitmap1, testMap and a folderName that actually holds a picture path. They should be renamed so the code reads correctly and is easier to maintain, with behaviour unchanged.

In FileUtils, the data-URI helper splits the path on "/" into split, then splits the last segment on "." into split1. It returns null when data is null or there are fewer than two parts. Otherwise it builds "data:image/" plus the second part plus the Base64 payload. I'm only renaming these to pathParts and nameParts. The logic stays exactly as it is, including that it uses nameParts[1] even for names with several dots. The public recycleBimap becomes recycleBitmap. It is a typo, and a typo in a public name spreads to every caller.

Because this is a rename of public methods and interface members, every caller has to follow. That includes compressPicture in MIGUInterface, which also gets clearer locals (picturePath, original, compressed), and copyContent, which calls copyClipboard in AppUtils. Every implementer of OnCallBackByShare needs callBackByShare, and other callers still need a look. The compiler will catch any I miss. Tests only need to confirm that behaviour is unchanged, for example that the null return still happens for extensionless paths.